On the About screen, a refresh that stops partway through the download wipes out the good cached list. The cache file is left holding only the bytes that arrived. Separately, when a refresh completes but returns an empty list, the rows from the old cache stay on screen. The cache should only ever hold a complete download, and an empty refresh should clear the visible list. The playlist screen's downloads have the same cache problem and should behave the same way.

In `download`, each source opens a `FileOutputStream` directly on `cachePath`. Opening it truncates the existing cache. So if the first source fails midway, or the fallback source does too, the file keeps whatever partial bytes were written, and the old good copy is gone. I want each attempt to write to a sibling file, `cachePath + ".tmp"`, and rename it over `cachePath` only after flush and close succeed. An interrupted transfer then leaves the previous cache untouched. If the first source leaves a half-written temp file behind, the fallback reopens that temp file from its start, so nothing accumulates. I'm keeping the existing structure of two sources and the catch fall-through, and only changing where the bytes land. `PlayListActivity`'s `DownloadTask` has the same pattern, spread over three attempts, and gets the same treatment. Its progress division should also be guarded so it only runs when `fileLength` is positive. The comments on both need updating, since they currently describe overwriting the file in place.

The second issue is in the post-execute handling. In the branch that does not call `bindAdapter()`, the existing adapter is never told that its data changed. When a refresh produces an empty list, the rows bound from the earlier cached read therefore stay on screen. Calling `notifyDataSetChanged()` on the adapter there, guarded against it being null on a first load, makes the list reflect the now-empty data.

While in the file reader, I'll close `bufRead` after the read loop so the reader isn't leaked, and do the same for `reader` in the playlist screen.

The test should seed the cache with one row and serve an empty list file. It should check that the list shows one child after setup, then finish the download and assert that the list shows zero children. A matching test belongs on the playlist screen.